The registration profile view model imports MutableLiveData, Dispatchers and Job under short aliases (w, b1, w1). Its fields and job launches therefore read as w<...>, w1? and b1.IO, and a reader has to go back to the import block to learn what each type is. The same aliases show up in several other view models and presenters. I want this file to use the real type names everywhere. It should behave exactly as before. The aim is code that can be read and reviewed at a glance and searched by type name.

Right now AuthRegistrationProfileViewModel imports MutableLiveData as w, Dispatchers as b1 and Job as w1. It builds its three LiveData fields (profileExtraFieldsLiveData, cardLiveData, progressLiveData) with w<...>(). It types loadJob as w1? and passes b1.IO to launchLoadableJob in both createCard and loadProfileExtraFields. None of this is wrong. Kotlin import aliases are pure compile-time renames. But the names are unclear, they hide the types, and grepping for "Dispatchers.IO" or "MutableLiveData" misses this file. The same aliases appear in other files being cleaned up in the same pass, such as the QR payment view model, the map presenter, AuthStartViewModel and a request class that aliases SerializedName.

The fix is to drop the "as" clauses and write the real names at each use. I could also keep one shared alias everywhere, or add a typealias to a common file, but that keeps the indirection the cleanup is meant to remove. Plain imports are the idiomatic choice.

I need every use in the file to switch over. Any missed w, w1 or b1 becomes an unresolved reference, so the compiler catches it. That includes the parts of the file between the two functions, for example createCard's body where progressLiveData or cardLiveData may be touched; those still need a look. Behaviour must not move. The early return on !loadJob.isJobDone() stays, loadProfileExtraFields stays untracked by loadJob, and IO stays the dispatcher. I also have to watch for a local name that would clash with the unaliased Job or Dispatchers, which is probably not an issue here. No new test logic is needed. A successful build plus the existing view-model tests, if there are any, should confirm the card and extra-field loads still post to the same LiveData on IO.